The boolean fields in GameSettings that hold the user's game options have names that do not match what they store. The "highlightFriends" option lives in `vibrationOn`, "showNames" in `soundOn`, "showGrid" in `showChat`, "vibration" in `showLeaderboard`, and there are many more like these. Anyone who reads the settings loader, the settings screen or the renderer is misled, and it is easy to wire a checkbox or a drawing check to the wrong option. Each field should be named after the setting it holds. Saved preferences and visible behaviour must stay exactly as they are.

Today `loadSettings` in SettingsManager reads many preference keys into fields whose names describe something else. "newFont" goes into `tutorialDone`, "optimizeNames" into `showHud`, "halloweenStuff" into `showRewards`, "stopOnRelease" into `isPaused`, "leftHandControl" into `isDebugBuild`, "swapButtons" into `isTestServer` and "directionLines" into `rememberLogin`. The code works only because every reader uses the same wrong name. SettingsActivity sets `cb_showGrid` from `showChat`. GameRenderer decides on `drawGrid()` from `showChat`, and gates `drawHighlights()` on `rememberLogin`. AppController writes "leftHandControl" from `isDebugBuild`. The whole problem is that the names are wrong. No value is wrong.

I will rename the fields to match the preference keys: `highlightFriends`, `showNames`, `newFont`, `optimizeNames`, `showGrid`, `showHalloween`, `showFriends`, `showLeaders`, `showCellBorder`, `showSkins`, `onlyFriendsSkins`, `showJoystick`, `stopOnRelease`, `specMode`, `leftHandControl`, `swapButtons`, `vibration`, `showDirectionPointer`, `floatingDirectionPointer`, `directionLines`, `showChat` and `showMacros`. The other direction, renaming the keys to fit the fields, would orphan every value users have already saved, and the key names are the accurate ones anyway. Adding comments next to the misleading names would leave the trap in place. The key strings and the defaults passed to `getBoolean` stay the same, so what gets stored and loaded does not change.

The dangerous part is that some new names are already in use for a different setting. `showChat` currently holds the grid flag and will hold the chat flag, which `autoReconnect` holds today. `showNames` currently holds the "showFriends" value and will hold the "showNames" value, which `soundOn` holds today. The compiler will not flag a reader I forget, because the old name still resolves and just means something else. So I have to move every reader of these two fields in the same step. In GameRenderer the `drawGrid()` check must switch to `showGrid`, and the name-drawing check must switch from `soundOn` to `showNames`. I also need to look through the rest of the project for any other use of `showChat` or `showNames`. The other old names probably just disappear, so the compiler will catch any reader I miss there.

A few dependencies inside the loader must keep their order. `swapButtons` falls back to the `leftHandControl` value read just before it, so a user who has never saved "swapButtons" gets the left-hand value. Animated skins are ANDed with `showSkins`, so they stay off whenever skins are off. The seasonal event is computed after `showHalloween` is read, so I will update that comment to use the new name. `autoAim` is still forced on. The save path in the same file writes "newFont" from the renamed field.

Beyond this file, I need to update SettingsActivity's checkbox loading and AppController's preference writes. GameRenderer needs updates in several places: the `onlyFriendsSkins` skin fallback, the `showCellBorder` alpha, `highlightFriends`, the effects check on `floatingDirectionPointer` and `showDirectionPointer`, and `directionLines`. There are probably other readers, for example of vibration, joystick or macros, in files I still need to go through.

A test should load a preferences store where each key has a distinct value and check that every field matches its key. It should cover "showGrid" against "showChat" and "showNames" against "showFriends" in particular, since those pairs can swap without a compile error. It should also check that `swapButtons` follows "leftHandControl" when "swapButtons" is absent, and that animated skins are false when "showSkins" is false.